Two things go wrong when the car-park feed misbehaves. A refresh empties the list everyone is looking at before the new data arrives, so the current screen, and the map, briefly show nothing. If the feed times out or returns something that isn't XML, the app crashes instead of falling back. It should show the usual "no data source" toast and still list the bundled car parks. Refreshing should keep the old rows visible until the new ones replace them.

Right now refreshList calls clear() on the shared list from appState and then starts the lookup. Any screen holding the same list object sees it go empty immediately. The open list, and the map activity whose fallback "uh oh" car park is reached when the list holds no car park, both see that until the lookup refills it. I'll give appState a fresh ArrayList through setListItems and point listItems at it. Each refresh still starts from an empty list, so entries don't double. The visible list keeps its own items until the lookup's adapter replaces it. The map's comment about a refresh clearing the list should then say "emptied".

In onLongRunningActionFinished, only SocketException and UnknownHostException become a toast. Everything else is rethrown wrapped in a RuntimeException. A read timeout is an IOException but not a SocketException, and a malformed feed surfaces as SAXException, so both currently crash. Widening the check to IOException covers timeouts, unknown hosts, socket errors and other I/O failures in one test. Adding SAXException covers non-XML input. The finally block has already added whatever car parks were loaded, so the bundled entries still appear. Other unexpected exceptions keep being rethrown. The SocketException and UnknownHostException imports become unused.

The tests should pin down three things. First, after triggering refresh, the old list still contains "Abbey Street: 130" before the new adapter arrives. Second, a "not xml" feed yields the 15 bundled rows plus the no_data_source toast rather than a throw. Third, a server socket that accepts the connection but never answers gives the same result through the timeout path.